ResponseCache in the core package still depends on two classes from the old UI layout: a Config class in the ui package, whose registry it calls when it creates a new ImageSlot, and a Label class in the textfield package, whose instance counter it uses to age and trim entries. The rest of the code base is moving to the reorganised widget and bootstrap classes. The cache should follow them, so it registers and ages entries against the same application object and the same image counter as the code around it, with unchanged eviction behaviour.

Today ResponseCache does three things against the old classes. When a lookup misses, it creates an ImageSlot and registers it through Config.registry.register with the group, key, value and a zero. It stamps every slot it returns with Label.instanceCount in the flags field. The trim and sweep code measures age as the distance between the current Label.instanceCount and that stamp, or lastSweep. The related files are dropping Label in favour of ImageWidget in the screen.ui.widget package, and they reach the application through Bootstrap in the grid package. TextInputField already imports Bootstrap and ImageWidget and types its mode icons as ImageWidget. If the cache keeps reading a counter from the old class, its age numbers probably stop moving, and then trim never evicts by age.

The fix is a direct swap. Bootstrap.application.register takes the place of Config.registry.register with the same five arguments. ImageWidget.instanceCount takes the place of Label.instanceCount in every spot: the stamp, the age check against threshold, the initial maxAge in the sweep, and the final lastSweep assignment. The halving loop, the maxSize == -1 case that sets the age to 1, and the dirty and force conditions stay as they are. I could wrap the counter in a local helper, but a plain replacement keeps the logic easy to compare. Every reference must switch, though. A mix of old and new counters would make the subtraction meaningless.

I still need to check that Bootstrap.application has a register method with this signature, and that ImageWidget.instanceCount is a static int incremented the same way Label's was. A test should pin down the age behaviour after the move. A slot that is stamped and then followed by threshold new widget instances gets trimmed unless it is dirty. A forced trim clears the whole bucket.